On the screens, some counter components do not fit in their card rows. A counter can end up with no width, or can extend past the right edge of its row, so it is invisible or clipped. Every counter should have a visible width and sit fully inside its row. A test should guard this so it does not come back.

The screen test opens the screen and checks the title and the collected texts. It also checks that the AdmobBanner1 banner is visible. It never lays out the view tree, though, so it says nothing about where counters end up in their rows. Going by the task, the counters are squeezed to zero width or pushed past the row's edge. That probably comes from how the row's children get their widths, for example a neighbour that takes all the space, or missing weights. The real fix is in the layout code, which I still need to look at. The test cannot catch the problem without a layout pass.

So in the existing opening test, renamed to say what it now covers, I measure the scroller's first child with an exact 400 px width and an unspecified height. Then I lay it out at that size. For each row from counters(), I get the counter's view and its parent row. I assert that the counter's width is greater than zero and that its left and right edges lie within the parent's width, and each failure message names the counter. A fixed width keeps the test deterministic. Checking against the parent, not the screen, catches counters clipped inside their own row.